One class name, CacheEntry, currently covers two unrelated things. One is the HTTP response cache record that CacheHeader builds and reads. The other is the per-WorkSpecKey object handed out by TaggedHolder. Sharing the name makes the code misleading and invites mix-ups. Each concept needs a distinct, descriptive type name.

Right now CacheHeader's toCacheEntry(byte[]) creates a CacheEntry and fills it with data, etag, serverDate and the other header fields. The CacheHeader(String, CacheEntry) constructor reads those same fields back, and it prefers allResponseHeaders over a list rebuilt from responseHeaders. TaggedHolder also uses CacheEntry, in removeEntry and getOrCreate, but there it is a per-key object built from a WorkSpecKey and stored in a LinkedHashMap. That is not an HTTP cache record.

I'm giving each use its own name. The HTTP record becomes HttpCacheEntry, and the TaggedHolder object becomes StartStopToken. This is a rename only: field access, the header-list fallback and the synchronized map logic all stay the same. Every other place that constructs, casts to or declares these types probably needs the same update, and I still need to check them all. There are no new tests to write beyond the build compiling. The existing cache round-trip through toCacheEntry and the CacheHeader constructor should still pass, and so should getOrCreate returning the same instance for equal keys.